The player screen wires its own cast button (tv_cast), which opens the DLNA device list, while the detail's title row has a cast button of its own. That leaves two ways to cast. Casting should start from the title row's button alone, next to collect and share, and the player activity should no longer hold its own cast wiring.

Today initEvent in PlayerActivityJavaPip sets a click listener on tv_cast that builds an XPopup with DlanListPopBack, so the activity owns the device-list popup. The title row rendered by CmsVideoInforStickyTitleAdapter is where the collect mark and share button live. It is the natural home for the cast button too, so I am moving the listener there on tv_dlan, handled through the adapter's ClickListener. After that, nothing in the activity uses XPopup or DlanListPopBack, and both imports go. The collect and download listeners and the tap-to-play handler stay exactly as they are. The layout that holds tv_cast still needs a look, so a dead button is not left behind.

The catch is timing. tv_dlan exists only after the vlayout adapter binds the title row, not when the activity is created. So CastTest has to wait until player.findViewById(R.id.tv_dlan) is non-null before clicking. It should then assert that the latest dialog shows "No device found", which confirms the adapter's listener opens the same device list the activity used to.